The rental list adapter no longer fits the current shared list code and utilities, so it needs to be brought up to date. It still gets its row layout through the old `ResourceIds` holder and imports `ColorUtils` from an old package. It overrides `getStableId` and `bindData`, which the base list adapter no longer uses under those names. The rental start and stop times are declared with an unclear type name, `m.b.a.b`. The adapter should compile against the current base class and keep showing rentals exactly as it does now.

Right now `RentAdapter` sets its layout from `ResourceIds.rentListItem` and imports `ColorUtils` from `app.client.mobile.core.common.res`. Its view holder overrides `getStableId` to key rows by rental id and `bindData` to fill the row. The sibling adapters, `ClientObjAdapter`, `PaymentAdapter` and `ObjectListAdapter`, are moving to `getTransitionKey` and `bindContent`. That tells me `UndoableListAdapter` now expects those names, so the old overrides would carry `@Override` on methods that no longer exist. The time locals use `m.b.a.b`, which is unclear. Their values come from `rd.UserStartTime` and `rd.UserStopTime`, and `RentSummaryActivity` now imports joda `DateTime` alongside those same fields, so `DateTime` is probably the right declared type.

I rename the two overrides and leave their bodies alone. The key is still the rental id as a string, and it is still null when the item is null. The early return on a null `rd` also stays. I switch the layout to `R.layout.rentListItem` directly instead of adding some new indirection, which matches what the siblings do. I drop the `ResourceIds` import, point `ColorUtils` at `app.util`, and import `org.joda.time.DateTime`. `DateUtils.isSameMonth` must accept `DateTime`, and I still need to check that, along with the other formatting calls that take these values.

A test should bind a rental whose start and stop fall in the same month, to pin down the hours-and-minutes-only output. It should bind another that spans months, where both ends carry the day and month. It should also check that the transition key equals `Long.toString(getId())` and is null for a null item.